The test management dialog misbehaves in several small ways. When there are no tests, or no questions left to add, the tables show a blank row. Clearing the selection can throw an exception, and the activate button stays enabled with nothing selected. A failed activation change still shows as done. A test that fails to save still switches the dialog to its details view. After questions are added to a test, they still appear in the list of questions that can be added. The dialog should show only what is really in the database and react sensibly when nothing is selected or a save fails.

The selection listener on the tests table skips adjusting events, then turns the activation button on and reads columns 6 and 5 of `table.getSelectedRow()`. When the selection becomes empty, for example after the model is replaced, the selected row is -1. That index goes into `getValueAt` and fails, and the button is left enabled. I plan to tie the button's enabled state to whether a row is selected, and to return early when none is.

The blank row comes from `data.toArray(new Object[1][])` in both the GETTESTS and GETOTAZKYToADD models. With an empty list, `toArray` fills the one-element array it was given and puts a null in its only slot. The table model then gets one row whose value is null. Passing a zero-length array gives a correctly sized, possibly empty array. `getColumnClass` in both anonymous models reads row 0 without checking, so it needs a `getRowCount() > 0` guard and should fall back to `String.class` when the table is empty. The same `toArray(new Object[1][])` pattern probably appears in other dialogs and needs the same fix there.

For the activation toggle, the handler flips column 6 and the button text before it calls `updateIsActive`, and it ignores the result. As far as I can tell, `updateIsActive` never sets `returnid` after a successful `executeUpdate`, so its return value probably does not reflect success. I will set it to 1 once the update runs. The handler can then treat a return of 0 as a failed save and put both the cell and the button label back to the old value `b`. I prefer this to moving the database call before the UI update, because it keeps the current flow and only adds a rollback. The user sees the state the database actually holds.

When a test is created, the action listener calls `persist` and then goes straight to the DETAILY card and adds a row to the table model. If `persist` returns 0, which looks like its failure value, the dialog should stay where it is. The error should already have been reported by then, so an early return is enough.

After `associateotazky` runs, the assigned-questions list is reloaded through GETADDEDOTAZKY, but the candidate table keeps its old rows. I will reload the model with GETOTAZKYToADD and install a new `TableRowSorter`. A sorter left over from the old model would keep mapping to indices that no longer exist. This relies on the query already excluding questions that are assigned, which I should confirm.

For tests, the key point is row counts. When a test is created on an empty database, the tests table should end up with exactly one row at index 0, not two with a blank first row. The other dialogs that get the same `toArray` fix should also start with zero rows when their tables are empty. It is also worth checking that a failed activation update leaves the "Aktívny" cell and the button text unchanged, and that an empty selection does not throw and leaves the button disabled.